The services tab has no way to show its content. Each section should appear with its title, plus a "new" notice while the section is new. Under it come the section's links, each with its title, description and "new" badge. Tapping a link should open the linked website from the current activity. The quick-connection screen also calls for its choices and its help, and neither exists yet. Both are needed so these screens build and display.

AgentComposables currently ends with showStepIndicator, which only calls ContractComposables.showTexts with a group key. Nothing here renders the services sections, and the quick connection's choices and help, which other code calls, do not exist. For those two I have no body to reproduce, so I'll follow the same pattern as the other placeholders: ConnectionChoices and ConnectionHelp each call showTexts with their own key (-1406, -1407). That keeps group keys distinct from the -1401 to -1404 ones now used in ContractComposables.

For renderItems, I get the Context from ComposerImpl's locals and cast it to FragmentActivity only when it is one, otherwise null. OuvrirSiteWeb receives that activity, and its handling of null probably still needs a look. The list parameters are raw, so I skip any entry that isn't a SectionUi or an Item instead of casting blindly. Each section shows its title and, when isNew is set, the avantages_item_notif string. An item's title may be null, so the button label falls back to an empty string. Description and newTitle pass straight to showText, whose null handling I should check. The tap sends new OuvrirSiteWeb(item, activity) through onEvent rather than opening the link directly, so the view model decides. A test should pin down three things: the notice appears only for new sections, non-Item entries are ignored, and tapping a link dispatches OuvrirSiteWeb carrying that item.